The app-level UI tests for the chat background picker and the contact and group profile screens press buttons by calling performClick directly on views. That fires the handler even when a view is hidden, has zero size or is covered, so a test can pass while a real user could not reach the control. Clicks should go through a path that behaves like a user's tap.

Today the chat background test takes the chatbackground row from the profile, the first selector item's image and the save button, and calls performClick on each. performClick only invokes the listener. It does not check that the view is shown, laid out or enabled, and it sends no touch events. A layout regression, such as a row that collapses to zero width or a sheet that never appears, would go unnoticed. The other profile tests share this weakness, so the fix belongs in a shared helper, tap, in com.symelio.tcell next to await and awaitTicking. Every call site then routes its clicks through one place that can be made strict. I expect tap to accept a View so call sites can drop the explicit generic and write findViewById directly. I still need to check that its signature lets that type inference work.

In this file I swap the three performClick calls for tap and import it. The await wrappers stay as they are, because they already wait for the selector list to reach three items and for the check mark to become enabled. The save button is looked up without await, as before, so it must already be present when tapped. If tap checks visibility, this test proves the button is on screen after selection. The test should still end by asserting that the blue.png URL from backgroundsUrl is the stored setting.